The file browser remembers the last folder it showed. If that folder is deleted or can no longer be listed, every later open keeps going back to it and fails. After one failed open, the next open should start at the storage root.

currentDir is a static File, so the last browsed folder carries over between openings. In onCreate, loadDirectory(currentDir) runs before the adapter is attached. Nothing ever resets currentDir when that folder stops being listable, so once it is deleted the screen is stuck on it. The test expects the first open after deletion to be finishing, so the failure path probably already closes the activity. I leave that as it is and only make sure the stale folder is not kept.

The fix is to use whether loadDirectory succeeded, and on failure set currentDir back to new File(rootPath). If loadDirectory does not already report success, I still need to check it and make it do so. I don't want to check existence up front, because a folder can exist but still not be listable. The field's comment also needs updating. The test should delete the last browsed folder, then confirm that one open is finishing and that the next open's title is the root path.